The doing, done and not-done counters in the work list screens can show stale or empty numbers. A screen that opens after the task runner has filled the lists sees a value that does not match the list. Each counter should reflect its list's real size when a screen asks for it.

Right now WorkListDataConfig hands out doingItemList, doneItemList and notDoneItemList directly. Whoever runs the tasks fills those lists in place. The three LiveData getters return liveDataDoing, liveDataDone and liveDataNotDone as they are. Adding to a list never touches its LiveData, so an observer gets whatever value was last set. That could be nothing at all, or a count from before the runner filled the list. Removals in this class already update the matching LiveData, so only additions are missed.

Rather than make every caller that adds items remember to post a new size, I'll have each getter set the LiveData to its list's current size just before returning it. setValue must run on the main thread, which should be fine since screens request these from UI code. It is still worth checking that no background caller uses these getters. I'll add a doc comment on getDoingItemList explaining the contract. A test should fill a list, then call the getter and assert the value equals the list's size.